The tests in LineasTest still cast the view wrappers' getObject() results to Spinner and TextView. Those casts are now redundant, so they are clutter, and the unused Spinner import is left behind. The test should read the wrapped views directly, with no casts and no dead import.

Right now the test casts page._cmb_cuenta.getObject() to Spinner before calling setSelection(2). It also casts page._txt_busqueda.getObject() to TextView before assigning it to a TextView local. Probably the wrapper classes behind these fields now declare typed return values for getObject(), which would make the casts redundant. I still need to check that in the wrapper definitions, because if getObject() still returns Object, removing the casts will not compile. If the typing holds, I drop both casts. The Spinner import then becomes unused, so it goes too. The TextView import stays, since the search local is still declared as TextView.

I prefer dropping the casts over leaving them in place as harmless. Redundant casts hide the real types and draw warnings. Behaviour does not change: the same selection index is set and the same field gets focus and text. So the existing assertions, the "CUENTA 3 (6,200)" selection and the search results, already pin this down, and no new test is needed.